The habit calendar's scrolling content builds its layout from helpers and types with opaque short names such as uq0, qh1, i8.W, ik0.a0, ik0.b0, cm1.b and kf. Nobody can tell what the modifier chain does without tracing each one. The other screens are being moved to descriptive names, and this file should follow so the codebase reads the same way throughout. Nothing visible should change: the same scroll behaviour, inset handling, padding and card spacing, with the content only easier to read and maintain.

Today HabitCalendarContent holds an insets object typed uq0 and a scroll state typed qh1. In invoke it takes cm1.b and passes it through ik0.a0 with the scroll state, then through ik0.b0 with the insets, then through i8.W with paddings of 16, 72, 16 and 24. It lays out a column spaced by a kf of 14. The AlarmEditorContent code alongside uses the same chain, and it is being renamed there to fillMaxSize, verticalScroll, windowInsetsPadding, padding and SpacedAligned. So those opaque names map directly onto the named equivalents.

I plan a pure rename. The field and constructor types become InsetsPaddingElement and RememberedScrollState. The modifier chain becomes LayoutSizeKt.fillMaxSize, then MiscFoundationHelpers.verticalScroll, then windowInsetsPadding, then PaddingModifiers.padding. The arrangement becomes SpacedAligned. The nesting order must stay exactly as it is: scroll is applied first and insets wrap it. That differs from HomeContent, where insets come before scroll, so I must not "tidy" the two into one order. Changing the order would shift where the insets apply relative to the scrolled content. The padding numbers and the trailing 0 mask stay as they are. The drawDayCard, drawWeekSummary and drawReminderCard calls are untouched.

Whoever constructs HabitCalendarContent probably passes values already typed with the new names, and I need to confirm that caller compiles. The callback types sa0 and oa0 remain opaque for now; renaming them is a separate step. No behaviour should move, so a test or screenshot check should confirm the calendar still scrolls, respects window insets, and keeps 14dp spacing between cards with the same outer padding.